ChainedGenericApi no longer matches the generic API interfaces it implements. They now expose the holder as a property and call the first step step0, as GenericApi2Impl and NestedGenericApi already do. The wrapper should compile again, keep sharing its inner API's holder, and forward every step and result.

Right now ChainedGenericApi overrides a getHolder() function and a start(value: B, android) method, and both just pass through to apiImpl. Its sibling classes now override a holder property and step0 instead. So these overrides probably no longer match anything in the supertypes, and the class breaks. I'm turning getHolder() into an overridden holder property with a getter that reads apiImpl.holder. Computing it each time, instead of storing it, keeps it the same instance as apiImpl's. I'm also renaming start to step0, which delegates to apiImpl.step0. The behaviour stays the same, and only the names and form follow the interfaces.

I'm also adding onResult2, which forwards to onResult, the same way GenericApi3Impl does. One risk needs a look. GenericApi2Impl routes onResult into onResult2, so if this class's onResult ever reached back into onResult2, the two would call each other without end. I also need to check that no supertype already declares onResult2, because then the plain fun would not compile without override. A test should show four things: holder returns apiImpl.holder itself, step0 and step1 reach apiImpl with the same value, cancel is forwarded, and onResult2 arrives at onResult exactly once.